The application class does not compile against the HTTP and image-loading libraries the project depends on. It refers to the HTTP client by a class name that does not exist, and it configures the image loader and its display options through single-letter builder calls whose meaning is unclear. Nobody can tell which placeholder, cache or thread setting each call sets. The app should build again, and these settings should keep their current behaviour in readable form. The shared network state should also start as "not yet known" rather than a value that looks like a real state.

Today the application class holds a static HTTP client typed as `loopj.android.http.a`. Its `onCreate` builds an `ImageLoaderConfiguration` and several `DisplayImageOptions` through calls like `.a(3)`, `.b(3)`, `.c(2097152)` and `.b(R.drawable.nothing)`. The memory cache and file-name generator come from short package paths such as `com.nostra13.universalimageloader.a.b.a.c`. None of these match the library API the project compiles against. The request helper, which I am fixing alongside, will import `AsyncHttpClient` from `com.loopj.android.http`. So this class is one of the pieces that keep the build from going through, and the meaning of each call is unclear to anyone reading it.

For the HTTP client I will use the fully qualified `com.loopj.android.http.AsyncHttpClient` for both the field type and the constructor. That keeps the declaration self-contained without touching the import block. For the image loader I have to map each short call to a named builder method by argument and position. On the configuration the two small ints are `threadPoolSize` and `threadPriority`. The three large ints are `memoryCacheSize`, `discCacheSize` and `discCacheFileCount`. The memory cache becomes `LargestLimitedMemoryCache(2097152)` and the name generator becomes `HashCodeFileNameGenerator`. On the display options, the drawable overloads map as follows: `b` is `showImageForEmptyUri`, `c` is `showImageOnFail` and `a` is `showStubImage`. The boolean overloads `b` and `a` are `cacheOnDisc` and `cacheInMemory`. I keep every value exactly as it is, including the `ImageLoaderWrapper` displayer arguments and the IN_SAMPLE_POWER_OF_2 scale type.

I will not redesign these options, for example by folding the four near-identical builders into a helper. The goal is a faithful, readable translation, and changing structure at the same time would make it harder to confirm that nothing shifted. The avatar builders call the cache and drawable methods in a different order from the placeholder builder. I keep that order, since these builder setters probably just record values and order should not matter. The configuration sets both a `memoryCache` instance and a `memoryCacheSize`. The library may let one override the other. I leave that as it is rather than guess which one was meant.

Separately, `networkState` starts at 0. Zero probably stands for a concrete network condition, so code that reads it before the first connectivity check could act on a state that was never observed. Starting it at -1 marks it as not yet determined. Every reader of `networkState` still needs a look, to see whether any of them compare against 0 or treat negative values oddly before the first update.

The same pass touches other files. `ServerRequest` needs the corrected imports, the named `addHeader` and `post` calls, channel codes via `getCode`, and wider `Map<String, ?>` parameters for `postJson` and `postForm`. Any other place that still uses the short HTTP or image-loader names will also need the same translation before the project builds.

For testing, the first check is that the project compiles and the app launches. Beyond that, a test should confirm three things about the image options. The placeholder options show `nothing` for an empty URI and a failed load. The error options show `default_image_fail` in both cases and `nothing` while loading. The user and doctor avatar options show their own avatar drawable in all three cases. Caching in memory and on disk should be enabled for all five option sets. A simple check should also confirm that `networkState` reads -1 before any connectivity update.